The tournaments screen's view model no longer builds against the current state and navigation models. Error results and the Signature Events segment must use the fields those models now expose, so that failures still reach the UI and the segment still appears.

In three places the view model handles a Resource.Error by copying the UI state with isLoading false and result.throwable passed as a throwable argument. The state model probably no longer has that field and now carries the error in its tournaments field. So each error branch needs to set tournaments from result.throwable instead. I still need to check that tournaments really accepts a Throwable and that the screen renders it as an error rather than an empty list. The Signature Events segment is built with name and id, which AppConfiguration.NavigationTab.Segment seems to have renamed to title and view. The values and the trailing null stay the same.

These are renames to match the models, not a redesign. Other call sites across the project probably need the same edits, next to the OkHttp change from cacheResponse() to the cacheResponse property. A test should check that an error result clears isLoading and exposes the failure through tournaments, and that the segment carries the title "Signature Events" and the view "SIGNATURE_STANDINGS".